Several Retrofit methods in the API interface have Java parameter names that do not match the query keys they send. `loginSdk` names its `seqId` argument `secid`. `clueAdds` and `clueAdds`'s sibling `clueAdd` name `kind`, `source` and `sourceButton` as `title`, `dataSouce` and `classify`. Callers reading signatures or IDE hints are misled about what they pass. Parameter names should match the query keys, with no change to the requests sent.

Right now the `@Query` annotations fix the URL keys: "seqId", "kind", "source" and "sourceButton". The Java parameter names are drift, and one is misspelled. Nobody reading `clueAdds(mobile, title, dataSouce, classify, equipmentId)` would guess that `title` goes out as `kind`. Retrofit builds the URL from the annotation value, not the parameter name, so renaming the parameters only affects readability. The annotations, the types and the parameter order all stay exactly as they are.

I'm taking the narrow route of renaming the parameters to match their keys. The alternative, renaming the keys to match the parameters, would change the wire format the server expects. Nothing else should need to change, because call sites in Java pass arguments by position. Still, Kotlin callers cannot use named arguments on a Java method, so none would break.

The interceptor has a similarly unclear local, `ositv`, which is really the check for an "update" `header_url`. It gets a descriptive name in the same pass, with its logic unchanged. Tests need only confirm that the generated request URLs are the same as before.